The news list screen needs to be brought in line with the news detail, video list and home screens. Story rows should show images from the news image bucket, not a path built from the user's language. Tapping any loaded story, including one from an earlier page, should open its detail. A series id or player key that is absent should not break the screen. The banner ad should load the same way it does on the other news screens and be released when the screen goes away. This matters because the list is a main entry point and should look and act like its siblings.

Today NewsListViewModel builds its rows with a mapper taken from k0_2.e. That name is unclear and lives under an androidx.lifecycle import. The sibling view models are moving to the shared NewsItemMapper object in app.home2. That mapper's v, u and w take a bucketUrl and join the image path onto it. Here the second argument comes from preferences.getLanguage(), so image URLs are probably built wrong. I'll pass appController.newsBucketUrl instead. I'll use the same value for toNewsDetailExtra in openNewsDetail, though that call's parameter still needs a look to confirm it expects a bucket URL. The lookup there matches on it.id, but NewsV2 exposes itemId, which the detail screen already uses for newsId. So I'll match on itemId.

newsType and filter are read from extra.seriesId and extra.playerKey as non-null Strings. Those fields are probably nullable, so I'll type them String? and make sure the request building downstream accepts nulls. For ads, init goes through AdLoader.load, while the detail and video view models call sessionStore.loadAdWith. I'll use the same path here and drop the AdLoader import. Releasing the ad view sits in destroyAds. I'll move it into onCleared, the standard lifecycle hook, so adHolder.adView?.a() runs when the view model is cleared. I still need to confirm SlotViewModel does not also need destroyAds overridden. The comment about the shared adHolder being filled by the callback in init needs rewording so it no longer names AdLoader.

Some behaviour stays as it is. The page loop still restarts i at 0, adds the pair items and the single adHolder near the top of each page, and newsItems still keeps every page. Tests should check three things. Image URLs must start with newsBucketUrl. openNewsDetail must pick a story by itemId from an earlier page and must do nothing when no id matches. The view model must build without crashing when seriesId or playerKey is null.